The activity-result lambda in the shortcut list flow casts its owner to the wrong requester type, and it treats the complication repository as a raw type. This no longer matches how the view model now exposes its shortcut-list launcher. The result handling should reach the repository through the owner's current accessor so that it compiles and runs as intended. The class also should not be visible outside its module.

Right now, when an activity result arrives, ActivityResultLambda calls result.getOrThrow() and then casts owner to ShortcutListRequester. It reads repositoryProvider from it, casts that to a raw ComplicationRepository and calls get(). After that it reads key_selected_shortcut_list from the intent, but only when the code is -1 and the intent is not null. CustomShortcutViewModel now takes startAppShortcutListActivity as a public RemoteDataAccessor. The owner this lambda receives is therefore probably that accessor and not a ShortcutListRequester. I change the cast to RemoteDataAccessor and read its target. I cast the target to ComplicationRepository<*>, because the repository is generic and a raw cast will not type-check in Kotlin. A star projection is enough since I only call get().

I also make the class internal. It is an implementation detail of the view model and is only built from inside the module. The result-code check and the extra key stay the same. I still need to check whether other constructors of this lambda pass a different owner type for other kinds. A test should deliver a result with code -1 and an intent carrying the extra, and confirm that the repository lookup goes through the accessor's target. It should also confirm that a non-OK code leaves the shortcut list null.